Two flows lose state. An item notice disappears when the player backs out of the attribute menu, so the player never sees what they just got. Opening the save-slot screen on a device with no saved data quietly resets the current game, wiping level and task progress before it can be saved. The tests should pin both behaviours down so they stay fixed.

Item notices (effect kind 13) are going into their own list on GameEngine, `notices`, which leaving the attribute menu keeps. The pickup test still reads the last notice from `animations`, so it has to read `notices` instead. In the equip test, after the two -7 presses return to state 7, I also want to assert that a notice is still there and that its field 5 is 2. That shows the notice survives leaving the menu.

The save test has a weaker spot. It enters the slot screen (state 30) before setting `taskStates[0]` and `player.level`, so it can't catch a header-only `loadGame` resetting the game on an empty store. I'll delete the "kbz" store first, so the store is genuinely empty whenever `listRecordStores` returns anything. Then I set the progress and press into state 30. After that I assert that level 3 and task state 1 survive before saving.

The purchase test, which sits in its own test class, clears `gameData[0][0]` and checks that it stays 0. That pins down that buying no longer saves.